The UI tests still reach Notifications, Events, Articles, Scan and Tickets through a bottom bar built from a seed that puts each page on it. The app's navigation has moved: the inbox now opens from the account page's Notifications row. The tests should follow the paths a real user takes on the default seed.

Right now the notifications test builds its app from SignedInApp.seedWithMenu("notifications", "Inbox"). It waits for appMenuNotifications to show up in bottomNavView and then selects it. That seeded menu item is not how a user finds the inbox any more. On the default seed the inbox is reached from the account page. So the test should start a plain SignedInApp(). Then it selects appMenuProfile, waits until tvNotifications exists and is shown, and clicks it. The waits matter because the menu and the profile layout probably fill in asynchronously.

The other page tests no longer need a custom bottom bar either. They can call signedIn.openTopMenu with their menu id and drop the BottomNavigationView import. TicketPurchaseTest still needs a modified seed. It should copy DEFAULT_SEED into a temp file and make the event free there. The existing assertions on the inbox page should pass unchanged.